On the lab report screen, the parsed lab report response is held in a variable named for doctor lab details and cast to a type it already has. This makes the code misleading to read. Please tidy it up without changing behaviour.

Right now the response body is parsed with gson.fromJson using reportResponse.getClass() as the target. The result is cast explicitly to LabReportResponce and stored in doctorLabDetails. That name probably came from a doctor-related screen and does not describe a lab report response. The cast adds nothing: getClass() on a LabReportResponce reference gives a Class of LabReportResponce or a subtype, so the generic fromJson already returns that type. I will drop the cast and rename the local to labReportResponse.

The rename has to reach every use inside this callback. That means the getLabReports call that fills labReportDetails, the null check, the getStatus comparison against "Success", and the getMsg call in the failure Toast. The variable is local, so nothing outside this block needs a look. Behaviour should stay identical. A "Success" status still creates a new LabReportAdapterNew and sets it on listLabReport. Any other status still shows the message in a short Toast. A quick check should confirm both paths work as before after the rename.